The GameBalance methods have generic names that don't say what they do. Examples are detailFor, labelFor, pickActionCode, buildTryBonuses and collectCandidates. A reader of the mail, dialogue, drop and upgrade code can't tell what each call returns. Rename them after their real game roles, and keep the behaviour exactly as it is.

I've worked out what each GameBalance method is for from how it is used. detailFor returns the body of a mail message and labelFor returns its sender. pickActionCode chooses the line an NPC says. collectCandidates lists the services an NPC offers. boostStat, pickOutcome and tryTriggerEvent handle what a destroyed sprite drops. buildCountBonuses and buildTryBonuses return the ore costs for defence and ship upgrades, and buildTimeBonuses returns a planet's accumulated ores. I'm renaming them to match. The alternative would be comments at each call site, but those drift out of date, and the call sites are where readers get lost. This is a pure rename, so no bodies or signatures change.

Every caller has to follow, including javadoc links. That means MenuScreen, Game, internal calls such as hasTierThreeOption and hasTierOneOption, and the EventsTest. The existing tests on the mail entry text and the NPC dialog line should keep passing unchanged once they use the new names, which confirms the behaviour stayed the same. Other callers, such as the one for applyStageConfig, still need a project-wide search.